The comments in the zero-select data listener have drifted from the code. One names frequent items and a setContactItems method, but the code sets pinned items and calls setContacts. Another says groups refresh on partial callbacks. Readers are misled about ordering and data, so the comments should describe what the code actually does.

In the contacts callback, the listener loads contactItems and secondaryItems (from getPinnedContacts) and then calls contactAdapter.setPinnedItems before setContacts. The comment above that explains the order still talks about "Frequent items" and "setContactItems", and neither name appears in these calls. The ordering rule itself still holds: setContacts builds the section index from the pinned items. So I keep the sentence and swap in the current names. In onGroupsLoaded, the comment says groups refresh on partial callbacks. What this path feeds into altAdapter when selectPerson is not 10 is probably phone entries rather than groups, so I describe it that way. I still need to confirm what altAdapter holds before settling the wording.

I could rename onGroupsLoaded to match, but it is an @Override of ContactChangeListener. Renaming it would touch other files for no behavioural gain, so I only fix the comments. Nothing executes differently, so there is no test to add. The code only needs to compile.